The tutorial hint level for tutorial ID 10 chooses a neighbouring gem for its right-hand anchor by checking the current gem id against the board's column count. Gem ids are bounded by the number of gem types, not by the number of columns. When the two counts differ, this can spawn a gem type that does not exist, or needlessly step back to the previous one. The right piece should use the next gem type and fall back to the previous one only for the last type. The level should also use the same hint banner type that the other tutorial levels are moving to.

In createPieces the level spawns a left piece and a right piece around the target id of an existing board piece. The right piece gets id + 1 when id < Layout.get().columns - 1, and otherwise id - 1. That bound is wrong because the id is a gem type index, so the row width has nothing to do with it. On a board wider than the number of gem types, the last gem type passes the check and id + 1 runs past the valid types. On a narrower board, ids that have a valid successor get the previous type instead. The right fix is to compare against Context2.getInstance().gemTypes, keeping the same shape of the expression so that only the bound changes. Once Layout is no longer used here, I can drop its import.

The other half of the work is mechanical. The hint banners move off tutorial.Hint onto app.ui.hints.HintContent, which is what the new HintPopup collects through addHint. FallGemLevel, SixPieceLevel, TripleArrowLevel, PathLevel and ChainHintLevel are being switched the same way, so this level has to follow. I keep the calls it already makes as they are: the no-argument and anchored constructors, setTargets, and setText with scale 0.55. The javadoc links to Hint need to point at the new type as well. buildHints keeps its two branches. When both leftPiece and rightPiece exist it adds three hints: the keep-collecting text, then the jewels/slime text anchored at the left piece, then the same text anchored at the right piece. Otherwise it adds two unanchored hints with those texts. I am not changing any strings here.

One edge case: if gemTypes were 1, an id of 0 would still yield -1. That was equally possible under the old bound with a single column, so nothing new is introduced. I should probably check that gemTypes has been set by the time createPieces runs.

A test should pin down the right piece's id. It should be id + 1 for any id below gemTypes - 1 and id - 1 for the last type, whatever the column count is. It should also confirm that three hints are added when both pieces spawn and two when they do not.